The scanner confuses "scanning is running" with "the app may use the camera". Shoppers who have already granted camera access can still be shown the camera explanation when they open the Scan tab. Shoppers who denied it never see the explanation again after returning from the system's screen. A separate problem: when a scanned product has no price, the shopper follows the link to pick a store and comes back, but the result still says "Select a store to see prices" instead of showing that store's state. The scanner should follow the real camera permission, and the result should reload when the store changes.

Today NNCOScannerFragment answers hasCameraPermission with presenter?.isResumed == true, which is false whenever no presenter exists yet. That is a statement about the scanner's lifecycle, not about the permission. When the Scan tab is freshly shown there is no resumed presenter, so the check fails even if the camera is held, and the explanation can appear for a shopper who already said yes. It also goes wrong in the other direction. After a denial, onScanAgain shows the scanner while the system's screen is still up, and the engine reports that scanning started. Back from that screen the check passes, so the explanation never returns even though the app still has no camera. The existing denial test in ScanStartTest even records that as the expected behaviour, and I now think it is a bug.

The fix that fits is to ask the system directly with ContextCompat.checkSelfPermission for Manifest.permission.CAMERA. As the new doc comment will say, each resume checks it and starts the scanner when it is held. I don't want to keep a flag fed from onRequestPermissionsResult. That would go stale if the shopper changes the permission in settings, and it would repeat the same mistake of inferring permission from our own events. A side effect is that NNCOScannerFragmentTest, which simulates a grant by calling onRequestPermissionsResult, now also has to grant CAMERA on the Robolectric application shadow. Otherwise the resumed fragment would correctly see no permission.

The second need is the price prompt. A result with no price links to the store locator (nncoStoreSearchFragment). When the shopper picks a store and presses back, the scan result and the product details should load the product again for that store. The handling of the store change sits in files beyond this test. Probably the screens watch FavoriteStoreRepository, and I still need to check the exact wiring there. ProductsStartTest gets the same end-to-end case, so both screens are held to one behaviour.

For ScanStartTest I'll change three things. The product-without-a-price test goes on after the locator opens. It saves store 12 through FavoriteStoreRepository.updateFavoriteStore for "anonymous" and waits with awaitOnMainLooper. Then it presses back, waits for "Price unavailable at this store", and asserts that "Select a store to see prices" is no longer shown. A new test grants CAMERA on the application shadow and then, twice, taps the Scan tab. Each time it checks that no dialog is showing and that the NNCOScannerFragment's scanner engine reports scanning, then returns to home. Doing it twice matters, because the old check broke whenever the presenter was not resumed, not only on a fresh show before a presenter existed. The denial test flips its expectation: the explanation dialog shows again and contains the swiftly_framework_no_camera_permission_title text. It still checks that the scanner attached during the denial and that the licence key was set.

The edge cases are the tab being shown repeatedly, the pause and resume around the system's permission screen, and the store changing while the result screen is on the back stack. I'll also update the class comment so it names the held-camera path and the reload when the store changes.